The playback metadata session still holds the general player bridge and the shared event dispatcher, so metadata code reaches into far more of the player than it needs. The session should carry only the provider routing and the handler pair it uses, so the metadata layer is decoupled from the bridge and dispatcher.

Right now PlaybackSession has a public player field of type PlayerBridge and an eventDispatcher field of type EventDispatcher. Its constructor takes those two plus an InterceptingWebViewClient. That ties metadata playback to the whole bridge and the global dispatcher, even though it probably only routes to a provider and registers handlers. I am swapping the field types and the constructor parameters to ProviderRouter and HandlerSetup.HandlerSetPair. The field names, player and eventDispatcher, stay as they are, so code that reads those fields by name keeps compiling, provided it only uses members the new types offer. I am keeping the names instead of renaming, which would touch more code at once.

Whatever constructs PlaybackSession has to be updated to pass a ProviderRouter and a HandlerSetPair. So do any readers of session.player or session.eventDispatcher that call methods only PlayerBridge or EventDispatcher have; I still need to check those. A test should build a session with a stub router and handler pair and confirm that both are stored unchanged alongside the webViewClient.